The text sticker style builder for hashtag and mention stickers reaches its helpers through names that say the wrong thing. Fonts come from something called an image loader, a plain equality test is called a same-type check, a membership test takes its arguments in an unusual order, and the text target has a type that does not match the rest of the sticker code. Reading or changing this class is harder than it should be. Point it at the proper text target and at clearly named helpers for fonts, equality, list membership and locale. Rendered stickers must look exactly as they do now.

The builder takes a context, a StickerVariant, a text target and a StickerType, and it computes all its derived fields once in the constructor. The background dimension comes from a chain. A refresh style gets the first value. A style found in this.styles gets the second, which today is checked with ArrayUtilsCore.containsItem(style, this.styles). Every other style gets the third. applyStyle copies the text into a SpannableStringBuilder, sets a typeface from ImageLoaderProvider.get(context).loadFont(style.fontStyle), and then picks span sets by the variant's ordinal. In one branch it decides isHashtag and isRefreshDefault through ViewFinder.isSameType and loads a bold typeface, falling back to Typeface.SANS_SERIF when none comes back. The text is upper-cased for isLarge variants and lower-cased otherwise, in the locale from LocaleUtils.getLocale().

The behaviour is fine. The problem is that the names lie about what they do. isSameType is only an equality check on enum values. A font loader sits behind an image-loader name. The text target is typed as TextDrawable, while the callers that build hashtag stickers work with DialogBuilderCompat. I want the public textView field, the constructor parameter and the return type of applyStyle to use DialogBuilderCompat. Fonts should go through FontProvider, the enum comparisons through ObjectUtils.areEqual, membership through ListUtils3.contains, and the locale through LocaleHelper.currentLocale(). I considered keeping the old helpers and only adding comments, but the misleading names would still lead the next reader astray, so switching the references is the better fix. ViewFinder.isLayoutRtl stays as it is. Whether that one also deserves a better home still needs a look, and I will keep it out of this change.

The membership swap needs care because the argument order flips. The old call takes the item first and the collection second, while contains takes the collection first. If I get that backwards, the second and third background dimensions could end up attached to the wrong styles. The refresh test must also stay first in the chain, because REFRESH_DEFAULT is in the styles list too and has to keep the refresh dimension.

For the equality checks, both sides are enum constants. StickerVariant is already checked non-null through Preconditions2.checkNotNullAt. The type could in principle be null, so areEqual should treat null the same way isSameType did. I should confirm that before relying on it. For the locale, the new helper must return the same locale as the old one. Otherwise casing would change for locale-sensitive letters in large variants such as HERO and VIBRANT. FontProvider.loadFont has to accept the same font keys, style.fontStyle and BoldTypefaceSpec.BOLD, and still return null when no bold face is available, so the SANS_SERIF fallback keeps working.

Anything that constructs TextStyleBuilder or reads its textView field has to pass and expect DialogBuilderCompat. HashtagStickerFactory builds layers with this class, and its comment should name TextStyleBuilder rather than StickerLayerBuilder. Other callers, such as whatever builds mention stickers, probably need the same update, and I will search the project for them.

Tests should pin down the things that could break quietly. REFRESH_DEFAULT should get the refresh dimension, another listed style the second dimension, and an unlisted style the third. An isLarge variant should come out upper-cased and others lower-cased. The hashtag branch should still detect HASHTAG_STICKER and REFRESH_DEFAULT correctly. When no bold font is returned, the mention paint should fall back to sans-serif. applyStyle should hand back the same text target it was given.